Pages loaded in the shell can declare colours in CSS form, and the colour parser mishandles the eight-digit hex form "#rrggbbaa". The platform parser reads those digits as alpha first, so the channels shift: "#ff000080" comes out as a different colour with the wrong transparency. Eight-digit hex colours that are almost fully transparent are also accepted, while the same colour written as rgba() is rejected. Hex colours should be read in CSS order and follow the same transparency rule as rgba(). The parsing helpers should also use standard, readable library calls.

Today parseCssColor lowercases and trims the input and returns null for empty strings, "transparent" and "none". It then branches on the form. For hex it switches on the string's length. One case expands the short form by doubling each digit. Lengths 7 and 9 go straight to Color.parseColor. The rgb()/rgba() branch splits the text between the parentheses on commas, with slashes treated as commas. It clamps each channel to 0–255, supports percentages, and returns null when the fourth part gives an alpha of 0.05 or less. Throughout, the helpers it calls have unclear names such as w0.d_2.R, w0.l_2.F, i0.f.D and x0.b_2.e, plus an h0.c_2 wrapper for failed parses. isLightColor goes through r.a_2.a.

The bug is in the length-9 case. CSS puts alpha last, in #rrggbbaa. Color.parseColor expects eight digits as #aarrggbb. Passing the string through unchanged makes the first byte the alpha and moves every colour channel by one. I want to fix this at the point of the call: when the length is 9, I rebuild the string as "#" + substring(7) + substring(1, 7) before parsing. That moves the trailing alpha byte to the front. I prefer this to writing my own hex decoder, because parseColor already rejects bad digits and the existing try/catch already turns that failure into null. Length 7 passes through unchanged.

Once alpha is read from the right place, the hex path should follow the same rule as rgba(). After a successful parse I compute Color.alpha(parsed) / 255.0 and return null at or below 0.05, using the same comparison as the rgba branch. A 7-digit colour parses fully opaque, so the check never changes its result. The short hex form stays as it is.

I also want to replace the unclear helpers with the standard calls they match in use. That means StringsKt.trim, indexOf, split, replace, take, endsWith, toDoubleOrNull, CollectionsKt.take and collectionSizeOrDefault, RangesKt.coerceIn, and the Intrinsics null checks. Failures become ResultKt.createFailure and are tested with Result.Failure. isLightColor keeps its 0.179 threshold but calls androidx.core.graphics.ColorUtils.calculateLuminance by its full name, because this class is also called ColorUtils. For the parentheses I search from index 0, case-sensitive. The old calls passed a 6 whose meaning is unclear, so I need to confirm that any rgb or rgba string still finds its "(" and ")" the same way. Other classes in the project are moving off the same kind of helpers, so I should probably check that the Kotlin stdlib and androidx core are declared dependencies.

Edge cases follow from the rules above. An eight-digit colour with an invalid digit still returns null through the catch. "#00000000" becomes null. The 0.05 boundary is inclusive. An alpha byte of 0x0c is 12/255, just under 0.05, so it becomes null. 0x0d is 13/255, just over, so it is kept. Uppercase input is already lowercased before any of this runs.

Tests should pin down that "#ff000080" gives red with alpha 0x80, and that "#00ff00ff" gives opaque green. They should cover "#ff00000c" returning null while "#ff00000d" keeps its colour. They should also confirm that 7-digit values and the short form parse as before, that "rgba(0, 0, 0, 0.05)" and "rgb(0 0 0 / 5%)" stay null, and that percentage channels and clamping still work. isLightColor should give the same results for dark and light reference colours as it does now.